The profile screen's completion card needs one place that works out how complete a profile is. The view-profile screen should get the five steps (profile picture, cover photo, personal information, a completed workshop, portfolio) in step order. Each step is marked done or not, along with the total and completed counts the card shows. The portfolio step's prompt should name the club's own kind of content, such as looks or dishes, rather than a generic word. Then the card reads correctly for every club type.

The ProfileCompletion object already groups profile-related helpers: the links' built-in icons and how a link opens. The view-profile fragment is moving its imports onto that object and onto GroupChatUtils.getContentNoun in place of the older helpers. So the completion calculation belongs here too, as a function that takes ProfileData and an optional clubType and returns a ProfileCompletionData. Keeping it a pure function of the data, rather than computing it inside the fragment, makes it easy to test without a view.

Each step is built as a ProfileCompletionData.Item with its done flag, prompt text, StepType and title, in StepType order. The rules are as follows. The picture step is done when profileDetail's imgUrl is non-empty. The cover step is done when coverUrls is not empty. Personal information is done when any of bio, or about's hobbies, languages, profession or address, is non-empty. The workshop step needs batchCompletedCount above zero. The portfolio step needs a non-empty portfolio results list. Nulls must not crash. A missing profileDetail, about or portfolio simply counts as not done, and a null batchCompletedCount is treated as 0. The total comes from the item list's size rather than a hard-coded five, and the completed count is the number of items whose isCompleted is true. That way adding a step later keeps the counts consistent. clubType defaults to null, so getContentNoun must cope with null; that still needs a look.

A test should check several cases. An empty profile gives 0 completed out of 5. Each field on its own flips only its own step. Any single personal-information field is enough for that step. A zero workshop count stays incomplete. The steps come out in StepType order. The portfolio prompt contains the noun for a given club type.